Some screens keep handling a server reply after the user has already left them. Examples are setting a meter public, deleting a frozen user, removing a WeChat collection account, renaming a lock, saving recloser settings and loading SMS settings. When the screen is gone, a late refusal can still pop an error dialog over a closed screen, or it can trigger further requests such as fetching the public group list. Replies that arrive after the user leaves should be dropped quietly. No dialog should appear and no follow-up work should start.

Right now the callbacks for these requests act on the activity when the reply arrives, without checking whether the activity is still alive. In the share-cost flow, confirming "set public" from DeviceDetailActivity sends getMets2Public. I want to pin down its callback. If the user has moved on to GtSet_oldActivity and left before the answer arrives, that callback probably still goes on to request getPublicGT. In the same way, the freezenew_user_delete callback shows its refusal dialog even when the user list page is already finished. The cause is the same each time: async callbacks that assume their screen still exists.

I plan to guard each affected callback so it returns early once its activity is finishing or destroyed. That means no dialog and no chained request. The other option is to cancel the request when the screen is destroyed. But the request is already on the wire, and the call sites do not all share one cancellation point. A liveness check where the reply lands is simpler, and it also covers a success path that would start more work. This guard has to go into each affected screen. The other test files show the same pattern for pay, lock, device settings and SMS settings.

For the set-public test, I hold the shared server lock so the reply cannot arrive until leave() has closed the screen. Then I wait for the request, settle, and assert that no getPublicGT request was logged, or, for the user delete, that shownDialog() is null. I call ShadowDialog.reset() before the tapped confirm, so the only dialog that could count is a late one.